The data binding classes, including CheckoutLapsedMembershipItemBinding, import a class named just `e` from androidx.databinding and call `e.g()` in their `bind` and `inflate` overloads. These calls are unreadable and hard to check against the library. The binding code should instead use clear, descriptive DataBindingUtil calls, and its behaviour should not change.

Each static `bind(View)` and `inflate` overload in CheckoutLapsedMembershipItemBinding calls `e.g()` and then passes a null component to the overload that takes an Object. It is unclear what `e` and `g` mean. MyAislesShimmerBinding, NeedHelpItemBinding and MessagesAndOffersNewMessageListBinding have comments saying these overloads pass null to deprecated component-taking variants. That makes this call the lookup of the default data-binding component, and its result is thrown away. I plan to name it directly as `DataBindingUtil.getDefaultComponent()` and import DataBindingUtil in place of `e`. Each method keeps the same forwarding and still passes `(Object)null`.

This is a rename only, so I will not remove the call or change its position. Whether the call has side effects still needs a look. The same pattern shows up in MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding, the Browse* bindings and others, so I will apply the same rename to all of them. A build that compiles with no remaining references to `androidx.databinding.e` is the main check. A simple inflate or bind test per layout would confirm behaviour is unchanged.